The end-to-end AI album test covers only the first baby. It starts from the home shell's centre button, makes Mia's album and checks that her story reaches the server. It never checks the album page itself. Nothing confirms that a second baby chosen from the album page's name popup gets an album of his own, that his photos stay out of the first baby's album, or that the album page tracks his upload to 100% and shows its add button again afterwards. The test should cover that path, and it should save screenshots of the found-photos step and of the finished album page.

The test today follows one baby all the way through. It goes from the home page to AlbumSelectionActivity, confirms Mia, and then drives AiMagicActivity inline. That means picking three photos, choosing a detected face, accepting the found photos, and pressing Next on the tag preview until the activity finishes. After that the test checks the server: the story, the three media rows, and a reachable original key in the bucket. The album page never appears. So nothing covers the case where a family has a second baby, reaches the flow from the album page, and expects the album page to show that upload.

The second pass needs the same steps inside AiMagicActivity, so I'll move the inline sequence into a private makeAlbum helper that takes the activity. Mia's run then becomes one call. Leo's run, started from the album page, is a second call. Copying those fifteen-odd lines would invite drift between the two runs. I'll put a drawScreen call for "ai-album-found-photos" inside the helper, just before the confirm button is checked. That probably means both runs capture the same name, which is fine for a visual record. Drawing needs real rendering, so the class also gets GraphicsMode NATIVE.

Leo has to exist before the album page can offer him. I'll create him on a background thread through babies.createBaby for the current user, refresh, and read his objectId from getBabies. I build AlbumPageActivity the way its launcher would open it, with no extras. It should load Mia. Her upload is finished at that point, so I wait for tv_baby_name to read "Mia" and for fl_progressing to be hidden. Then I assert that ib_add is on screen and cv_upload_progress is not shown. This pins down the idle state before the second upload begins. I open the page before the existing upload and server assertions run, and I leave those checks where they are.

After the server checks for Mia, I click tv_baby_name and wait for the popup. I find it through shadowOf(app).latestPopupWindow, look for a TextView whose text is "Leo", and click its parent row. The click listener probably sits on the row and not on the label, so I'll need to confirm that against the popup's adapter. Picking a baby with no album should start AiMagicActivity with the page as its caller, which is why the activity is built from awaitStarted(page). If the page handles that choice differently, for example by switching babies without launching the flow, the awaitStarted call will fail clearly.

The important timing is on the page after Leo's flow closes. I wait for tv_upload_status to end with "(100%)" and for ib_add to show again, because the page has to follow the running upload and then reset. Only then do I draw "ai-album-page", check ib_add once more, and confirm the progress card is hidden. Waiting on both conditions together avoids a race where the percentage reaches 100% before the add button returns.

On the server, Leo must have exactly one album found by baby_id, holding three media. Mia's album must still have three media. That last check catches uploads that land on the wrong baby's album, which is the most likely failure when a second baby shares the same page.